Views and activities look up the current theme's colours through a scattered mix of helpers: getThemeColors, getColorScheme, getPalette, getColors, theme and getTheme. The maintainers want one consistent way to read the colour scheme, so the code is easier to follow and keep in step. Backgrounds must look the same as before.

In this activity, onCreate sets the root view's background from getThemeColors().background. That is called with no argument, so it probably reads the receiving activity. Nearby Java views use other names for what seems to be the same lookup, such as AppUtils.theme, getPalette and getColors. The Java sites are being moved to AppUtils.colorScheme(context), so I align this Kotlin activity with them. I import app.callavo.colorScheme and call colorScheme(this).background, passing the context explicitly instead of relying on a receiver. The two sibling James activities get the same edit.

The field read stays .background, so the colour shown should not change. Still, I need to check that the scheme returned has the same background value as the old helper. I also need to check whether the old import is still used anywhere else before it can go. A test should pin that the root background equals the scheme's background for the active theme.